When a user opens a shared conversation link in the app and sends a prompt from the shared page, nothing happens. The prompt is dropped. Sending there should continue the shared conversation in the user's own fork of it. The fork should hold the shared messages, with the new prompt and its reply following them, and the preview banner should go away.

Today fetchShare in ShareApi refreshes the session and builds a ChatConfig from its chat_session entry alone. The config therefore carries no message history. Continuing a share goes through resolveShare, which forks the conversation, and then SwitchSessionLambda, which gets the forked config and the draft and sends the draft. With an empty history, the draft would start a fresh thread instead of following the shared messages. So fetchShare also has to call client.historyMessages for the session and load its chat_messages into the config before returning it. Refetching the history later in the chat page would also work, but the lambda sends at once, so the config must already be complete. If the history call fails, I still return the bare config rather than fail the fetch. That loses the history but keeps the switch working.

Elsewhere, ShareJob kind 1 forks and invokes sessionFlow, so sessionFlow has to become public. ViewEventDispatcher has to route the ClearInput event to TOGGLED_OFF. The test should send a prompt on the shared page and check four messages: the shared prompt first and the new prompt third. It should also check that the banner is gone and that the reader's titles list only "Shared prompt".